The appointment list misbehaves when the server is unreachable or replies with something other than JSON, such as an error page. A failed request leaves the progress dialog spinning with no word to the user, and a non-JSON reply can crash the screen instead of being treated as an empty answer. Separately, for a doctor who sees only his or her own patients, tapping your own booking to cancel it asks for the doctor's online code first. That code should be asked only when booking a free slot. Other list screens share the same failure handling problem.

The request callbacks in this activity only implement onSuccess, so when the HTTP call fails nothing runs and pd is probably left on screen. In appointmentsResultHandler and cancelAppointmentResultHandler, json starts as null. When new JSONObject(response) throws, the catch runs and json stays null. The later reads then hit a null object, and that probably becomes a NullPointerException that the JSONException catch around those reads does not catch. I can fix this without rewriting each handler's flow. I start json as an empty JSONObject, so a bad reply makes the first key lookup throw JSONException and land in the existing catch, the same path as a reply with missing fields. I add an onFailure override to each call that hands the context and pd to a shared helper, MyConstants.showNoResponse. I still need to check that it dismisses the dialog and tells the user. The same two fixes go into the doctors, surgery, surgery-states and booking screens.

In onListItemClick, the own-patients prompt fires whenever doctorNewPatients equals "no", whatever the row is. The code already computes available from the "Available with " prefix, so I gate the prompt on available > -1 too. Booked rows then fall through to the cancel path.

Tests should feed an error page to each result handler. They should check that the list stays empty or unchanged, that pd is no longer showing after the appointments handler, and that a failed booking starts no activity. For an own-patients doctor, a test should book a slot with the code and then tap the booked row. That tap must open "Cancel Appointment!", not ask for the code again.